The stamp picker fragment is hard to work on because it calls the PDF SDK and the Fragment base class through short names whose meaning is unclear: `p_2`, `o_2`, `e_2`, `Q_2`, `n_2`, `a_2`, and methods like `v1`, `c0`, `d2`, `e0` and `B0`. Nobody can tell which lifecycle callback cancels the loader, or what the stamp fields `n` and `p` hold, without digging elsewhere. I want the fragment written against the descriptive SDK class and member names and the standard Fragment methods. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

The fragment takes an array of stamp preview descriptions. It puts them into its arguments bundle and reads them back in onViewCreated. It lays out a two-column grid and handles taps through an item-click helper. It picks a background colour from night mode, from the view's background, or from the theme's window background. Then it starts a loader on the thread pool that builds one bitmap per stamp. Every one of those steps goes through an identifier that says nothing. The stamp text is `n`, the preview appearance is `p`, the label lookup is `b(context)`, and the lifecycle hook that cancels the loader is `v1()`. The logic reads fine, but the names do not.

The cause is that the code is written against short aliases instead of the readable names. Bundle storage and retrieval become `putToBundle` and `getFromBundle` on `StandardStampPreviewAppearance`. The stamp-store queries become `checkStandardStampExistence`, `getStandardStampBitmap` and `getStandardStampObj` on `StandardStampOption`. Rendering becomes `getTextStampBitmap` and `saveStandardStampPreview` on `AnnotUtils`, and the night-mode check becomes `Utils.isDeviceNightMode`. The loader's base class becomes `CustomAsyncTask`. The click helper becomes `ItemClickHelper`, with `attachToRecyclerView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. On the Fragment side I use `setArguments`, `getArguments`, `getContext`, `getView` and `onStop`. The layout, id and dimen references move from `R_2` to `R`.

I am choosing a pure rename with no restructuring. I could also tidy the code, for example by adding generic types to the raw `WeakReference` fields or by replacing `CustomAsyncTask` with another mechanism. Mixing that in would make it harder to confirm that nothing changed, so I leave those for later. The one spot that needs care is `v1()`. It is unclear which callback that name refers to, and the doc comment says the task is cancelled when the fragment is going away. I override `onStop` and keep the body the same: call super, then cancel the loader if it exists. That choice needs a check against the lifecycle the behaviour relies on.

The edge cases stay exactly as they are. Taps that arrive when there is no listener, before `stamps` is read, or at a position where `stamps.length > position` fails are ignored. A stamp whose `previewAppearance` is null reports only its text. Otherwise the selection passes the text plus the stored `Obj`. In the loader, a stamp image that is already stored is read directly. A missing one triggers a progress publish if none has been made yet, then generation, then a second existence check, so a failed generation leaves a null slot. The loop still stops once `isCancelled()` is true.

Outside this file, the fragment already imports `adapter.StampImageAdapter`, and that class is being added as a plain image-per-row adapter where a null bitmap shows an empty row. That fits the null-slot behaviour above. I still need to confirm that every renamed SDK class and member exists under exactly these names and signatures. That matters most for `getStampLabel(Context)` and for `saveStandardStampPreview` taking the preview object and a height. I also need to check whether any other callers use the old aliases.

A test should pin down the following. `newInstance` round-trips the stamps through the arguments bundle. A tap past the array end or with no listener does nothing. A text-only stamp calls the single-argument `onRubberStampSelected`, and an appearance stamp calls the two-argument form. The loader is cancelled when the fragment reaches `onStop`. A failed generation produces a null entry that the adapter shows as an empty row, without throwing.